Every call to `ShowAnimationUtils.setAnimationExistenceState` or `getAnimationExistenceState` currently throws `UnsupportedOperationException`, so the show cannot record or look up whether a slide has animations or transitions. It should remember this per slide, letting the show decide without reading the slide again.

Right now both static methods in `ShowAnimationUtils` only throw, so any caller that tries to mark or check a slide's animation state fails. The parameter is called `index`, but what callers really need is to look slides up by id. A slide's position can shift when slides are inserted or moved, and a cached flag keyed by position would then point at the wrong slide. So I key by slide id, which matches how related code like `PriorityData` identifies slides through `slideId`.

A static `SparseBooleanArray` fits well. It maps int keys to booleans without boxing, and `get(id, false)` makes an unrecorded slide read as having no animations. Drawing and playback probably run on different threads, so both methods are `synchronized`. I make the class final with a private constructor because it only holds static state. A test should check that a set value reads back and that an unknown id returns false.